The quick-offer list adapters are hard to read because their local names mislead. In the quick-offer add adapter, the product-name field is an editable InstantAutoComplete, yet its local variable is called `tvName`, as if it were a plain label. The constructor parameters carry the `m` member prefix and shadow the fields they set. TextWatcher and editor-action callbacks across the quick-offer adapters still use generated names like `i`, `i1` and `i2`. I want names that say what each value is, matching the Android callback signatures, so the code reads clearly. Behaviour must not change.

In `QuickOfferAddAdapter.convert`, the view fetched from `R.id.et_name` is an InstantAutoComplete, which is an editable field. It gets key listeners, input types, text watchers and editor actions. The other fields in the row are `etPrice1` and `etPrice2`, so calling this one `tvName` breaks the pattern and suggests a read-only TextView. I'm renaming it `etName` throughout `convert`. That covers the visibility toggle, the no-space filter, the threshold and touch listener that call `showHotKeywords`, the text binding, the tag-held TextWatcher that is removed and re-added, the editor-action listener, and the focus listener that drops or restores the key listener and ellipsis.

The constructor takes `mFormula` and `mRate` as parameters and assigns them to the same-named fields through `this.`. It works, but the `m` prefix is meant for members, and shadowing makes a missed `this.` easy to overlook. Plain `formula` and `rate` fix that. The assignments to `this.mFormula` and `this.mRate` stay as they are.

The anonymous TextWatchers use `charSequence, i, i1, i2`. Those names hide the fact that `beforeTextChanged` and `onTextChanged` take their last two ints in a different order: count/after versus before/count. I'll use the framework's names, `s, start, count, after` and `s, start, before, count`. The `onEditorAction` override in `MyOnEditorActionListener` compares `i` with `EditorInfo.IME_ACTION_DONE`, so that becomes `actionId`. The same cleanup applies to the sibling adapters: `QuickOfferRecordAdapter` has the same watcher signatures and a lambda editor-action listener on `etProduct`, and `QuickChooseNameCreateAdapter` has a `beforeTextChanged` on `etContent`. Changing them together keeps the quick-offer adapters consistent.

I considered going further, for example pulling the repeated tag-based watcher setup into a helper, or fixing the stale-position issue that the comments describe for the add/sub controls and the editor-action listeners. Either would change behaviour or structure and needs its own review, so I'm keeping this to naming only. The comments that describe known quirks stay in place.

The edge cases are mechanical. Every `tvName` inside `convert` has to be renamed, including the references inside the lambdas, where the closure captures the local. A missed one would fail to compile rather than misbehave. The focus listener calls `KeyBoardUtils.closeKeyboard(etPrice1, ...)` in the name field's lose-focus branch. That looks odd, but it's outside a rename, so I'm leaving it alone. Parameter renames in overrides don't affect dispatch. The `etName.getTag()` cast to TextWatcher still reads the same tag that `setTag` writes. I should grep the project for any other `tvName` that refers to this field, though it is probably local only.

Since behaviour shouldn't change, a test would check that binding a row still shows the product, price and exchange text. It should also check that a rebind leaves exactly one watcher on each field, that IME_ACTION_DONE posts TYPE_ON_QUICK_OFFER_SAVE with the row position, and that losing focus on the name field posts the save event and clears its key listener. If these pass before and after, the rename is safe. A clean compile already shows that no reference was left behind.